Boolean conditions in workflow definitions do not read their operands correctly for several operand kinds. Rules built on a string function, a null test, a boolean comparison, a date or date-time constant, a decimal value, a workflow call, an indexed collection element or a decimal column of a data object in the message's object store can come out wrong, even though the same rules written with plain names and numbers already work. Each of these kinds should read its operand, so conditions evaluate true or false as written. Authors rely on these forms in real rules, and a silently wrong branch is hard to notice.

Boolean evaluation already works for the simple cases: the existing tests drive a rule with a name and some numbers and get "yes" or "no" as expected. The trouble is with the richer operand kinds. My reading is that the evaluator probably dispatches on the kind of each operand, and some branches never fetch the operand value from the template variables or the object store. That would make them compare against nothing, or against the wrong type. I still need to confirm this branch by branch in the condition code.

I would rather give each kind a proper read of its own value than fall back to a generic string conversion. Such a fallback would compare decimals and timestamps as text and give wrong orderings. Two cases need care: decimals must compare numerically against long values, and a date-only constant must compare sensibly against a Timestamp variable as well as a date-time constant. For the data object kind, the value lives in a row column such as AMOUNT. It has to be read through the stored DataObject, not through a template variable. Null handling matters for the null test and for anything whose operand may be missing.

Beyond the evaluator, I need workflow definitions that exercise every kind. One rule sets eight boolean variables from the inputs name, x, dec and t. A second rule reads an order DataObject from the object store. The test fixture also has to load both of them.

The test should pin concrete truth values, not just that evaluation succeeds. With "ann", 7, 3.5 and a March 2024 timestamp, all eight results are true. With "bob", 3, 2.5 and a July 2024 timestamp, the results are false, true, false, true, false, false, false, false. Asserting this mix shows that six of the eight variables actually depend on their input, so a constant result cannot pass by accident for them. For the data object rule, an AMOUNT of 20 gives true and 5 gives false. That checks the decimal column is compared by value.